In the AI-class course list, recycled rows sometimes show stale data from the item that was bound before. Examples are a live indicator left visible, a leftover time icon or odd padding on the course time, and an old course name or time on an item that has no course to show. Each row should show only what belongs to its own item, whatever its type.

The holder binds each bean in a when on bean.type, and only types 1, 2 and 6 touch the action, time and progress views. Styling applied for one item is never undone when the view is recycled. This covers livingView being made visible, tvCourseTime getting a compound drawable, and tvCourseTime's padding being changed, which probably happens in the live-state path of showCourseName. In the branch where there is no course to show, nothing is written to tvCourseName or tvCourseTime, so the previous row's text stays. Inside showCourseName, an empty courseTime makes the view visible but leaves its old text in place.

I want to reset the shared state before the when: hide livingView and restore tvCourseTime's default padding (10dp left, 8dp right via StringUtils2.dp2px). I also want showCourseName to clear tvCourseTime's compound drawables on every call, clear the text when courseTime is empty, and be called with empty strings in the branch that has no course. Resetting up front is more robust than adding an else to every type. The comment about other types should note that this reset now applies to them too. Tests should bind a live item and then a non-live or other-typed item to the same holder, and check that livingView is gone, there are no drawables, padding is back to the default, and the name and time are empty when nothing applies.